The side navigation tests cover only part of what the side navigation manager does: the bottom tabs, the component rows and the profile colours. Several behaviours have no coverage. These include the signed-in and signed-out profile section, the edit-profile, availability, sign-in and tickets buttons, the tab badge counts, the event logo and title returning to the dashboard, and the rule that decides which agenda components count as custom agendas. The test file is also getting repetitive. I want those behaviours pinned by tests so that regressions in the menu are caught, and I want the file tidy enough to keep growing.

The current tests drive a real MainActivity under Robolectric and reach the manager through `activity.manager`. They check the screen through `manager._navController.getCurrentDestination()`. They cover tab navigation, popping tab screens, reselecting home, row ordering, row selection and the profile colours against the menu background. Each of these repeats the same long calls. Examples are `manager._navController` everywhere, `showEvent("email", "#FFFFFF", null, null, ...)` for every plain menu, and a `tab(int)` helper that both finds and taps a tab. Because that helper taps, I cannot inspect a tab's child views, which I need for badges.

So I start with the helpers. I keep the nav controller in a field set in `@Before`. I add a `child(group, index)` helper and build `row` and `tab` on top of it. `tab` now returns the view instead of tapping it, and a `tap(int id)` overload covers buttons. `showMenu(components...)` wraps the common showEvent call. I prefer this to a larger fixture class because the file is a single test class and the helpers stay one-liners. The import lists collapse to wildcards since I now use ImageView and other widgets directly.

Next come the new tests. `isCustomAgendaComponent` is static, so I test it directly with a list holding two entries with id 8, one marked default. Only id 7 should count: the duplicate id, a non-agenda id and a missing id should not. The flag `CUSTOM_AGENDA_ENABLED` turned off should make id 7 fail too. For the profile section I use `setMyProfile(USER)` and `setMyProfilePlaceholder()`. The name and title show in the first two children of `side_menu_person_view`. Edit-profile and tickets buttons appear while signed in. Availability appears only once a matching component is in the menu, and disappears when the menu no longer holds a matching component or the user signs out. For an event whose sign-in kind is "none", the person view and sign-in button should be hidden, yet `profileShown` should stay true. That last point is worth checking because it is an easy state to get wrong.

The navigation tests should tap real views. The menu button opens the drawer. Edit profile, availability, the person view and sign-in go to their destinations, and the drawer closes. The tickets button should open tickets from the menu. If the ticket dialog is already on screen, it should leave the dialog there rather than stack another ticket screen. Popping twice afterwards should land on the dashboard, which proves no duplicate was pushed. The logo and title should both clear a stack of friends and tickets back to a dashboard with nothing beneath it. For badges I set counts including a zero after a nonzero. I read the second child of each tab, expecting "3", "12" and an empty string.

Some existing tests need tightening as well. The tab test now walks positions 1 through 5 modulo 5, so home at position 0 is reached last. It still ends with an unpoppable dashboard. The row-tapping test drops its direct `selectedComponent` check at tap time and relies on the background. It then checks that an event refresh carrying a target of "2" keeps INFO selected, while a plain refresh with only MATCHING clears the selection. The profile-colour test folds its two image cases into one loop. The image shows and the section background is transparent for the resource image. For the missing file, the image is hidden and the section background is the event colour.

One edge case is the image loads. They are asynchronous, so I keep the short sleep-and-idle loop before each assertion. The `@After` reset of `SIDE_MENU_SHOW_TICKETS` and the other flags matters because several new tests flip them.